On the daily log, an earlier load keeps running after a new one starts. Every later preferences change makes it redo its work with the log it first had, so stale data can overwrite the current day. Picking a different macro set while a same-day reload is still in flight can bring the old set back. A reload also empties the log id, so saves and macro edits made during it fail even though the day has not changed. The log should show only the latest load and accept edits throughout a reload of the same day.

Right now `load` starts a new coroutine in `viewModelScope` on every call and never keeps hold of it. Each coroutine captures the member id and then collects `userManager.dailyLogPreferencesFlow` with plain `collect`. That collection never ends, so every earlier load stays alive. On each new preferences emission it calls `onDailyLogPreferences` again with whatever it captured. Each load also sets `dailyLogId` to empty once it has read the member id, even when `isReload` is true. During that window `saveDailyLog` reports an error, `updateMacrosManually` reports Failed and `updateMacroGoalSet` returns silently, although the day has not changed.

My fix is to keep a reference to the running load, `loadJob`, and cancel it at the start of `load` before launching the new one. That way only one load owns the screen. I could stop collecting after the first emission, but the screen relies on reacting to preferences changes, so I keep the subscription and switch to `collectLatest`. A new emission then cancels a run of `onDailyLogPreferences` that is still working on older preferences, so they cannot land after newer ones. I only clear `dailyLogId` on a full load, since a reload is for the same day and its id stays valid. I update the comment to say so.

The macro-set path, which checks `selectedMacroGoalSetId` and then sets `MacroSetState.Updating`, has its own race. A same-day reload that is still running can finish after the user picks a new set and put the old one back. I cancel `loadJob` there before marking the state as updating. That path reloads after its save anyway, so nothing is lost. I still need to check whether a cancelled load can leave `_updatingLog` or the pending flags set. A new load sets them again, but the cancel in the macro path starts no new load until its save finishes.

Tests should cover three things. After a same-day reload, a save or macro edit succeeds instead of hitting the empty-id failure. Changing the macro set while a reload is in flight keeps the new set. A preferences emission after several `load` calls leads to only one `onDailyLogPreferences` run, using the latest load's data.